The event-dispatch path in the Leadbolt Corona bridge is harder to read than it should be. It fetches the Corona activity twice through a redundant null check, copies the task into an extra final variable, and tests the listener registry id against a bare -1. I want this tidied so the intent is obvious, with no change in when events reach Lua or get dropped.

Right now `dispatchEvent` starts `coronaActivity` as null and assigns `CoronaEnvironment.getCoronaActivity()` only when that call is non-null. That equals a single direct assignment, because a null result leaves the variable null anyway. It also copies `task` into `taskFinal` just so the anonymous `Runnable` can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That needs Java 8 source level, which I should confirm in the build settings. The comment about dropped events sits by the fetch, but the drop actually happens at the later `coronaActivity != null` guard, so I'll move the comment there. The `task != null` guard inside the runnable stays. The per-event dispatcher bound to whatever `lState` holds at that moment stays too.

In the listener task, the check `-1 != fLuaListenerRegistryId` uses a magic number. `CoronaLua.REFNIL` names the "no listener referenced" sentinel. It is probably -1, the value Lua uses for a nil ref, but I need to confirm that before relying on it, or the skip condition silently changes. A test should show three things: an event still reaches the Lua listener when an activity exists, it is dropped when there is no activity, and a listener id equal to the nil ref produces no dispatch.